The sender in SimpleDisplaySender names its identity values `deviceUuid` and `deviceAddress`, but they are passed as the app's UUID and name when confirming a connection. The names mislead readers into thinking they describe the sensor device. The fields and constructor parameters should say what they actually carry.

Today SimpleDisplaySender takes a SensorConnection plus a UUID and a String, and stores them as `deviceUuid` and `deviceAddress`. ConfigSyncTask reads them when the connection is READY and hands them to `confirmConnection.connect` as the MASTER's identity, alongside `displayName`. The values probably identify the application doing the connecting, not the sensor. The sensor already has its own `device` field and connection info, so "device" in these names is confusing and invites misuse.

I'll rename the fields and constructor parameters to `appUuid` and `appName`. This is a pure rename: the types, order and values stay the same, so the connect call behaves exactly as before. The direct field reads in ConfigSyncTask must follow the rename. Call sites that build SimpleDisplaySender pass arguments by position, so they probably need no edit, though I'll still check what they pass. A test only needs to confirm that the constructor's UUID and string reach `connect` unchanged.